The header comments in this file describe the driver training trip's store and OrderView as "the first commit's", and end with a claim that no other file holds these members. Those phrases lean on project history that readers cannot see and may already be out of date. The comments should describe the code as it stands.

The file-level comment says TestDriverOrderFragment runs on "the first commit's store of it, Resources2". It ends by saying the file holds what the fragment and store call "and no file holds". The KDoc on TestDriverOrderView calls OrderView "the first commit's OrderView". These phrases point at the history of the code rather than at what it does, and readers can't check them. The "no file holds" claim is also a statement about the rest of the project that can go stale as soon as something moves.

I'm rewording only the comments: "its store, Resources2", plain "OrderView", and dropping the exclusivity clause. The description of the test order moving through the real order states, each showing its message first, stays as it is. No behaviour changes, so no test is needed. Only this file changes, though other files' comments probably need a look for the same kind of history references.